The search-result rows (channels, series, movies) report a touch to their result handler through a one-off callback method, while the rest of the app's list callbacks are moving to the standard Kotlin function types. The touch path should keep working and call the handler the same way every other row callback is called, so handlers can be passed around interchangeably.

Right now, in each of the three touch branches of ItemTouchListener, once the row is released and marked selected, the code casts multiAdapter.checkedStates to ResultClickHandler and calls onItemAction with the item, this.position and Boolean.TRUE. The rest of the dispatch layer is being moved onto kotlin.jvm.functions types. ActionDispatcher becomes a Function3 with an invoke that does the real work. ItemClickListener switches its onItemAction and onSelected calls to invoke. ResultClickHandler is probably following the same route, so onItemAction would stop existing. Leaving these three call sites as they are would then break the build.

The smallest correct step is to rename the call to invoke and keep the arguments exactly as they are: the item, the position, and TRUE as the click flag. The scaling, the selected state and the background drawables stay untouched. I keep the explicit cast rather than widening the field type, because the field is shared with other adapter kinds. Any other onItemAction callers across the project still need a look. A test should check that releasing a channel, series or movie row reaches the handler once, with the right item, its position and a TRUE click flag.